The old-UI file list screens for documents and archives have no Robolectric coverage of their main flow. Nothing confirms that a scan lists only matching files, or that exporting or deleting a chosen file works end to end. I want tests that point a list screen at a folder in fake external storage and check which rows appear. They should then pick one file as a tap on its check box would, confirm the dialog, and check the file on disk and the list afterward.

The shared list-test helper class can already start the app, place files in external storage, wait for a condition while idling the main looper, settle pending work, and tap a button on the most recent dialog. It cannot yet read what a list screen shows, or mark a row as chosen the way a check-box tap does. Both the document and archive old-UI tests need those two things, so I'll add them to the helper once rather than copy them into each test. To read the rows I'll look up the recycler_view by id, cast its adapter to BaseQuickAdapter of FileSelectBean and return getData(). That cast is unchecked, so it needs a suppression.

For selecting, I could perform a click on the row's check box view. That would depend on the layout and on the rows having been bound. Instead I'll find the bean by file name, set it selected, and call the activity's ActivityCallback.onFileSelected with that bean. That is probably the same path the item click takes, though I still need to check that position 0 is accepted there. Then I'll settle. If no row has that name, the helper throws an AssertionError so a test can't silently go on. The tests should pin down that only matching extensions are listed (two of three files) and that export creates the file in the save directory. They should also show that delete removes the file and the list shrinks to one row.